The sticker editing screen, like the other product editing screens, keeps the background frame's position and size in a shared coordinate model. That model now holds every coordinate as a double. This screen still assigns raw float positions and integer sizes, so it no longer fits the model. It also hands font-download results back in a way that no longer matches the shared font download helper. The screen should store the frame's exact position and size, keep using whole-pixel card dimensions, and still apply a custom font to the sticker text once it has downloaded.

When the background image view is first laid out, two global-layout listeners in this fragment remove themselves and build a `CordsData` from the view's `x`, `y`, `width` and `height`. They then copy the frame's width and height into `actualCardWidth` and `actualCardHeight` before calling `showUpdatedPage()` or `setPhotoBookPreview()`. `x` and `y` on a view are floats and `width`/`height` are ints, and those types used to match the model. Now every `CordsData` field is a double, so all four assignments need an explicit widening. I widen at the point of assignment rather than loosening the model back to mixed types, because the other editor screens are being brought onto double coordinates the same way. Widening a float or an int to a double loses nothing.

`actualCardWidth` and `actualCardHeight` appear to be ints, and the code below probably relies on that for pixel layout. So I read the values back from the model and convert them with `toInt()`. That truncates, but these values started as integer view sizes, so they come back exactly. I convert here rather than changing the type of those fields, which would spread into every calculation that uses them.

The font path is the other mismatch. When a placeholder's font file is not on disk, the code builds a download URL from the stored template location and calls `downloadFonts` with a trailing lambda. The lambda calls `applyFontFile(it, this)` only when the file is non-null. The helper's completion parameter now expects a callback object instead of a function literal, so I pass one built around the same `this` target. I still need to check two things: that this callback skips applying the font when the download yields no file, as the `let` did, and that it runs on a thread where touching the view is allowed.

A test should lay out the background view and check that the stored frame matches the view's position and size, and that the card width and height equal the view's pixel dimensions. A second test should fake a font download. It should confirm that the sticker text gets the font on success and that nothing is applied, and nothing crashes, when the download returns no file.